When a page asks to enable BLE characteristic value-change notifications with missing or empty deviceId, serviceId or characteristicId, with state false, or with a missing or non-boolean state, no callback ever comes back. The caller then waits forever. Every such request should return an error callback so callers can handle the failure.

Right now the command reads deviceId, serviceId and characteristicId with optString and reads state with getBoolean. It calls into the BLE layer only when all three ids are non-empty and state is true. If that condition fails, the method simply ends. If getBoolean throws because "state" is absent or not a boolean, the catch block only prints the stack trace. Either way dataCallBack is never called, so the JS side hangs with no result. The comments in the method even record this no-callback behaviour.

I'll add an else branch to the guard and a call in the catch block. Both send AppJsonUtils.getErrorObject().toString() through dataCallBack, probably the same error shape other commands use. I'm not changing what state=false means. It still does not turn notification off; it is just reported as an error now. The comments need updating to match.

One thing still needs a look. If an exception is thrown after the success path has already set up its callback, the caller could get two callbacks. Tests should check that each invalid input returns exactly one error callback and that valid input does not produce one.